The circle percentage view is supposed to treat a radius of 0 as "fit to the view," but it doesn't keep fitting. The first draw works out a radius from the space available. After that the view stays at that size even when its dimensions change, for example on rotation or relayout. The only way out is to call setRadius(0) again. When the radius is left at 0, the circle, inner arc and gradient ring should follow the current size on every draw, so the view resizes correctly without extra calls.

In onDraw the view computes widthAvailable and heightAvailable from the content size minus padding. If mRadius is 0, it writes the fitted value, half the smaller dimension minus mBorderWidth, back into mRadius. That write-back is the bug. Once mRadius is nonzero, the check fails on every later draw, so "fit to view" is really "fit to the first size seen." The outer circle, the inset arc box and the gradient ring box all read mRadius, so all of them stay stuck at the stale value.

The fix is to stop mutating the field during draw. I take a local radius that starts as mRadius and replace it with the fitted value only when it is 0. The three drawing spots (drawCircle and the two mBox.set calls) then use the local value. mRadius keeps its meaning as the user's setting: 0 means auto, anything else is explicit. I could instead reset mRadius to 0 in onSizeChanged, but that would wipe out an explicit radius the caller set, and it would leave draw still writing to a field. Keeping draw free of writes to mRadius is simpler.

Edge cases: with very small available space the fitted radius can be zero or negative once the border is subtracted. That behaves as it did before, so I leave it alone. The arc box inset by arcstroke can invert for tiny sizes, which is also unchanged. Anything else that reads mRadius expecting the computed value, such as a getter, probably needs a look, since it will now return 0 in auto mode. A test should draw at one size and then another with radius 0 and check that the circle tracks each size, and that a nonzero radius stays fixed across resizes.